The password-change screen no longer works with the reworked networking layer. It uses the old page-extension constant for the request URL and treats the reply as raw bytes, while requests now return parsed JSON. Users need to be able to change their password again.

PasswordChangeTask builds the UserPswEdit URL from ApiUrls.getBaseUrl, the "/passport/UserPswEdit." path, ApiUrls.pageExt, the URL-encoded old and new passwords, and the common parameters. It passes the byte array from HttpClient.request to PasswordEditResponse. Other callers, including LoginTask and the new ApiClient methods, now use ApiUrls.extension and take a JsonNode back from HttpClient.request. So this task still refers to the old names and types. It probably won't compile, or it will hand the wrong type to the response parser. The fix is to switch to ApiUrls.extension and declare the response as JsonNode. The query string and the request flags (0, false, true) stay the same.

I could move this call into ApiClient the way changeUsername was. For now I'll keep the edit small and match LoginTask. I still need to check that PasswordEditResponse has a constructor that takes a JsonNode and still fills result.message. I also need to check whether anything else still uses pageExt. A test should confirm the URL uses the new extension and that a JSON reply's message reaches the handler.